The home page builds its two tabs, the rental tab ("全新母婴租赁") and the free second-hand tab ("闲置品免费拿"), into local variables called viewpageFragment and viewpageFragment1. Those names say nothing about which tab is which. Since tab order must stay matched to what scrollToTop reads, the setup code should make plain which page each variable is. Behaviour must not change.

In HomePageFragment the pager setup creates two ViewPagerFragmentAdapter.ViewpageFragment entries. The first holds a HomePageRantFragment titled "全新母婴租赁" and the second holds a HomePageSwapshopFragment titled "闲置品免费拿". Both are appended to pages, and the list is handed to pagerAdapter.setFragment. The comment just below says the list order sets the tab order and that scrollToTop looks up getCurrentItem() in that same list. A reader checking that alignment has to work out what "viewpageFragment1" means. Naming the variables rentPage and swapshopPage, after the fragment each one holds, lets the order be checked at a glance.

This is a rename only. The locals stay within this block, so nothing else has to change. The add order, the titles, the fragment classes and the setFragment call all stay the same. I am not wrapping this in a helper or reordering the entries, because either could shift the tab order that scrollToTop depends on. No new test is needed. At most, check that tab 0 is still rental and tab 1 is still swapshop.